When a function block declares several instances of another block on one line, such as "left, right : Lamp", the multi view labels every instance's located output with the first name, so both show "left.light". Each instance should show its own name, giving "left.light" and "right.light", so the entries can be told apart.

In IEC1131MultiFacade, walkVariables recurses into nested function block instances. For each declared name it builds the nested-POU prefix and the link from the current varName. The display prefix, however, comes from getVarNames().get(0) of the PVariable. For a multi-name declaration, every walk therefore gets the first name as its display prefix, while the link and nested prefix are correct. The existing comment even notes this mismatch.

The fix is to build the display prefix from varName.toString().trim() as well, so all three stay consistent. That is better than a separate lookup by index into getVarNames, because varName is already the name being walked. Single-name declarations behave the same as before, since there the first name and the current one match. In the test I add a Lamp block with a located output, "light AT %Q* : BOOL", and a Pair block declaring "left, right : Lamp". I sync both, then assert that getLocatedOutputVars on Pair gives "[left.light, right.light]", which checks both the names and their order.